Every test that checks a list recreated while its fetch waits repeats the same steps. It finds the owning fragment from a view, hands that fragment to the test helper, then reads the fragment's new view back before counting rows. In this schedule test class this happens in the squad check and for the Live, Upcoming, Recent and innings lists. The extra steps hide what each check is about. I want a view recreated in one step, with the fresh view handed back ready to read. The counting helper should work on views instead of fragments.

Right now `StartApp.recreateView` takes a Fragment. The helper's doc says it destroys and recreates the fragment's view twice in a row while the fetches those views start wait in AsyncTask's queue, then lets them all run and finish. Callers ignore whatever it returns. So every test first has to get the Fragment, either through `FragmentManager.findFragment(view)` or by keeping the one `homeTab`/`tab` returned. After the call it has to go back through `page.getView()`, because the view it held before is now stale. The `count(Fragment, int)` helper here exists only to do that `getView()` hop.

I'll have `recreateView` take any view inside the fragment's layout and return the new root view. Looking up the owning fragment can then live in one place, inside the helper, instead of in every test. The tests then fit in one line: `count(StartApp.recreateView(squad), …)` for the squad page, and for the home tabs and the Pakistan innings tab, I pass `homeTab(...).getView()` or `tab(...).getView()` and keep the returned View. I'm keeping it View-based rather than adding a second overload, so callers have one way to use it. Callers that already hold a view, like the squad list, don't need the fragment at all. `count` becomes `count(View, int)`, reading the RecyclerView straight from the view it is given. The `detailsTab` scorecard Fragment is still needed for its child fragment manager, so the Fragment type stays in use in this file.

The one thing to get right is to always read from the returned view, never the one passed in. The passed view belongs to the destroyed layout, and its adapter would still show the old counts. Every assertion after recreation must take its data from the return value.

Other test classes repeat the same pattern, in the series, team, ranking and upcoming-match tests, and they move to the same call. Their now-unused `Fragment`/`FragmentManager` imports go away. The same cleanup turns the hold-then-build-then-release sequence for activities into one helper. That lets `holdFetches` and `awaitFetches` become private. The assertions themselves stay the same: 4, 3 and 2 rows for the Live, Upcoming and Recent lists; 2 batsmen and 1 bowler for the innings; 2 playing for the squad. That way the test still pins down that each row appears exactly once after two quick recreations.